The logout flow still talks to the old account layer. It uses the previous login manager, reads the user id from a `uid` field on the auth manager, and reads properties directly off the active account. The account code now exposes `LoginManager2`, `accountSeq`, accessor functions for the channel id, active account and last uid, and a nullable application instance. Logout needs to work against that interface and behave exactly as before: notify the server, report the logout event, clear the account and post the status event. It must not change who gets sent to the login screen.

Today `AccountLogout` gets its manager from `LoginManager.getInstance()` and resolves the channel name from `AccountUtil.getLoginChannel()`. It treats the user as logged in when `authManager.account` is non-null and `authManager.uid` is greater than zero. Inside that branch it builds a report map. `e1` is "Email" or "SMS" when the login type is 12, chosen by subType, and the channel name otherwise. The other entries come from `AccountUtil.lastUid`, `activeAccount.extra3..extra5`, `logoutCase` and `from`. It then captures the uid into a `LoginStatusEvent`, clears the account with `setAccount(null, 0L, sequence)`, rebuilds the gRPC common info and posts the event.

The account layer around it has moved. The manager is now `LoginManager2`, and the auth manager's positive id is `accountSeq`. `AccountUtil` exposes `getChannelId()`, `getActiveAccount()` and `getLastUid()`. The account object names its fields `channelId` and `accountType` rather than `loginType` and `subType`. `CatApplication.instance` is probably nullable now, since other callers such as `LoginManager2` already dereference it with `!!`. This file has to follow those names, or it stops building against the new API.

I'm keeping the update a direct one-to-one mapping rather than restructuring the method. The logic around `pullLogin`, the `isLogin` condition, the report id and the ordering of `setAccount` before `setCommonInfo` and the event post all stay as they are. The comment next to the event explicitly depends on the id being read before `setAccount` clears it. Keeping the shape makes it easy to check that only names changed. I could hoist `getActiveAccount()` into a local to avoid calling it six times with `!!`. It's tempting, but I'll leave that for later so the behaviour is easy to compare.

The nullability needs care. Inside the `isLogin` branch I assert `getActiveAccount()!!`. The branch only runs when `authManager.account` is non-null and `accountSeq` is positive, and I'm assuming the active account is present whenever that holds. That link still needs a look in `AccountUtil`. If the two can diverge, logout would throw partway through, after the server call but before the account is cleared. After `setAccount(null, ...)` the active account is probably null. So the call to `getCommInfo` passes `getActiveAccount()` without asserting, and `getCommInfo` has to accept a nullable account. I should confirm that signature. The widget refresh takes `CatApplication.instance!!`, which is fine only if the application instance is always set by the time logout runs.

Elsewhere, `AuthOperation` is becoming public rather than internal. `LoginManager2` picks up the same `!!` on the application instance. `AuthManager` switches its analytics call to `setUserId`. None of that needs edits here, but this file depends on `LoginManager2` and the renamed `AuthManager` members being in place. The log line keeps its "uid[...]" label while now printing `accountSeq`. That is intentional, so existing log searches keep working.

A test should pin down several things. With an account and positive `accountSeq`, logout reports event "500110040004" with `e1` set to "Email" when `channelId` is 12 and `accountType` is 1. It should be "SMS" for channel 12 with another account type, and the channel name otherwise. `e0` should equal `getLastUid()`. The posted `LoginStatusEvent` should carry the `accountSeq` captured before clearing. With `accountSeq` of zero or a null account, the report, cookie clearing and reset should all be skipped. Case 3 should still set `pullLogin`.